The custom edit text view gets input types wrong. When it is configured as a text password, a number password or the default email field, the keyboard and masking do not behave as expected. Password characters may show in plain text, and the number password field may not bring up a numeric keypad. These variation flags need their matching class.

Separately, when both the checkbox and the image icon are shown, the text runs underneath the checkbox, because the right padding only leaves room for the icon. Text should never sit under either control.

In `getInputType`, the string attribute maps to bare variation constants: `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_NUMBER_VARIATION_PASSWORD`, and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as the fallback. Android's input type is a class plus an optional variation. A variation with no class bits is not a valid text or number input, so the framework probably will not apply password masking or the right keyboard. The fix is to OR each variation with its class: `TYPE_CLASS_TEXT` for the text password and email cases, and `TYPE_CLASS_NUMBER` for the number password. The plain number branch already returns `TYPE_CLASS_NUMBER` and stays as it is. The public `setInputType` passes its argument straight through. Rather than second-guess callers there, I'll update its javadoc example to show the combined form, so callers don't repeat the mistake.

For padding, `initView` documents that the posted callbacks run in posting order. The image-icon runnable runs last and replaces the padding set earlier for the checkbox and send-code button. It sets right padding to `imageIcon.getMeasuredWidth()` alone, so a visible checkbox loses its reserved space. I'll make that final runnable check whether `checkBox` is non-null and `VISIBLE`. If so, it pads by the checkbox width plus the icon width; otherwise it keeps the icon-only padding. I'd rather fix it in the last writer than reorder the posts, because the ordering is documented and other steps rely on it. I'll extend the doc comment to say the final padding keeps room for a visible checkbox. One edge case: a checkbox that is GONE or INVISIBLE falls back to icon-only. INVISIBLE still takes layout space, which may be worth a look. Send-code padding is still overwritten by this runnable, as before.

Tests should check that each configured attribute yields the combined class-and-variation value, with email as the default. They should also check that with both checkbox and icon visible, the right padding equals the sum of the two measured widths after layout, and equals the icon width alone when the checkbox is hidden.